When the demo audio needs downloading, the "downloading" status message stays on screen for good if the download or extraction fails. The message should be cleared on failure too, while the error still propagates so callers can handle it.

In prepareAudio, when not all songs are downloaded, I dispatch DownloadingMessageReducer, then run the downloader's flatMapCompletable chain. ClearMessageReducer is dispatched only through a trailing andThen. So the message clears only after extraction passes the file-count check. Any error along the way, whether from the download, extraction, or the count check, short-circuits andThen, and the clear never happens. The UI is left showing a stale downloading message.

I want the failure path to clear the message and then re-emit the same error. So I put an onErrorResumeNext before the final andThen. It dispatches ClearMessageReducer and then Completable.error(it). I prefer this to doFinally or doOnTerminate because the clear stays a Completable in the chain rather than a side effect run outside the stream. The success path is unchanged. If all songs are already downloaded, nothing is dispatched at all. I also update the comment. A test should make the downloader or extraction fail, then assert that the clear reducer is dispatched and that the original error reaches the subscriber.